When the "account already exists" dialog is showing during sign-up and the screen rotates, or the process is restored, the fragment manager cannot re-create the dialog. The app should survive that, keep offering the dialog, and its button should still open sign-in.

AccountAlreadyDialog takes conTitle and accountStr as required constructor parameters, so the class has no no-argument constructor. The fragment manager re-creates a showing DialogFragment reflectively through that empty constructor after a configuration change or a process restore, so the restore probably fails. Giving both parameters empty-string defaults makes Kotlin emit a no-argument constructor. This is the smallest fix, and existing callers that pass both values keep working.

The catch is that a re-created instance starts with empty strings. Both values are read once in initView, so the restored dialog would show blank text unless something supplies them again. I'll note that in the class doc. The lateinit onDialogGoSignInListener is also not set on a re-created instance, so I need to check how the host activity reattaches it. Otherwise tapping the button could throw.

The test should build RegisteredInputActivity with a controller and show the dialog by registering an account that already exists. It should then recreate the activity while the dialog is up, find the AccountAlreadyDialog (the most recently shown one, in case more than one is present), tap tv_ok, and assert that LoginActivity is the next screen started.